Intent extra keys such as "_json" and "planner_object" are typed as raw strings in many activities and listeners. A typo on either the sending or the receiving side silently loses the passed model. Every screen, including the timetable screen, should use one shared definition of these keys.

In onCreate, TimetableActivity reads its menu item as JSON from getIntent().getStringExtra("_json"). It parses the result into a MenuItemModel and then calls setTitle(menuItem.getName()). Whoever starts this activity has to spell "_json" exactly the same way. If the spelling drifts, the extra comes back null and parsing probably fails or yields nothing usable. The same literal appears in ObjectListActivity, RssListActivity, QrCodeActivity and RouteDetailOpenListener, so the key is really a cross-class contract with no single owner. I will move the keys into a shared utility class and make this activity read the model key from there, so senders and readers refer to one name. A per-activity static field would not work as well, because the senders live in other classes.

The shared constant should probably keep the value "_json", so any sender I have not converted yet still matches. The code that launches TimetableActivity with a menu item still needs a look to confirm it uses the same key. Route screens get a separate route key. I have to check that the readers on the route detail side are switched to that key too, or routes will stop arriving. A test should start TimetableActivity with an intent built from the shared key and check that the title equals the menu item's name.